The destination-name prompt sets its input type with a bare number 1 and a comment explaining it means plain text. That magic value is hard to read and fragile. The dialog should still accept plain text, but the intent should be clear from the code itself.

When the user taps a past-destination button, the handler looks up the entry through the button's tag and opens an InputDialog pre-filled with _temp.LocationName. It sets the input type with the literal 1, and only a comment says that means plain text. A maintainer has to trust that comment, and nothing ties the number to the dialog library's own definition. The InputDialog object probably exposes a named constant for this, INPUT_TYPE_TEXT. Passing that instead makes the call explain itself, so the comment can go.

Behaviour should not change. Before settling on this I still need to check that INPUT_TYPE_TEXT really equals 1 in the library, so the keyboard and input handling stay the same. Nothing else in the handler changes: the ShowAsync arguments and the wait on dialog_result stay as they are. A test should confirm the dialog still opens with a text keyboard and the pre-filled location name.